On the edit-table screen, typing a row or column count that is too large for an int, or that is otherwise not a whole number, makes submitTableSize throw and crashes the screen. Out-of-range or unparseable input should be ignored, the same way empty or blank fields already are, with the screen left open.

At present submitTableSize only checks that both trimmed inputs are non-empty. It then calls Integer.parseInt on each one directly while building the result Intent. Any value beyond int range throws NumberFormatException and nothing catches it. That includes a long run of digits. Other text parseInt rejects would throw the same way, perhaps a sign with no digits, depending on how the input fields are set up. To match the existing behaviour for empty fields, the method should just return without calling setResult or finish. The screen stays open.

I'll wrap the two putExtra/parseInt calls in a try/catch for NumberFormatException and return from the catch. Pre-validating with a regex or a length cap would duplicate what parseInt already knows and could still miss boundary cases. One edge case: if rows parses and columns fails, the Intent already holds a rows extra. It is discarded, so that is harmless. Tests should check that a too-large value in either field produces no result and no finish, and that valid input still returns RESULT_OK with both counts.